The tracking switch map still keys its STAGE, PRELIVE and LIVE cases on the old ServerEnvironment enum. The tracking code now works with BuildConfigVariant, so the map should index by that enum's ordinals. Otherwise, switches over the current variant return the wrong case numbers or none.

Today TrackingSwitchMap sizes its array from ServerEnvironment.values() and writes 1, 2 and 3 at the ordinals of ServerEnvironment.STAGE, PRELIVE and LIVE. Each write sits in its own NoSuchFieldError guard, so a missing constant leaves a zero instead of breaking class initialisation. The TicketManager side now imports buildinfo.BuildConfigVariant in place of the old environment type. Any switch that looks up a BuildConfigVariant ordinal in this table would read slots laid out for a different enum. The case numbers would then only be right if the two enums happen to share ordering and length.

I want to point the import, the array size and the three ordinal lookups at BuildConfigVariant and leave everything else alone. The case numbers stay 1, 2 and 3, and the per-constant guards stay. The public field keeps the name $SwitchMap$app$environment$ServerEnvironment so existing callers still resolve. The name is now misleading, but renaming it means updating every user, and I would rather not do that here. If BuildConfigVariant has constants beyond these three, their slots stay 0 and fall to the default branch. I should confirm BuildConfigVariant really defines STAGE, PRELIVE and LIVE, because a missing one would be silently swallowed by its guard. I also need to check each caller indexes with a BuildConfigVariant ordinal. A test should pin down that each of the three constants maps to 1, 2 and 3, and that the array length equals BuildConfigVariant.values().length.